The test helper class `Older3` has an unclear name. It holds shared helpers for the old-customer module tests and the beauty-circle feed tests: stylist 1004 from seed-older3.json, sign-in, host, click, row and the media provider. It should be renamed so that its purpose is plain to readers. Every test that uses it must keep compiling and passing.

`Older3` is a final, non-instantiable class in the fragment test package. It exposes `STYLIST`, `signIn`, `host`, `idle`, `click`, `tapRow`, `row`, `withText`, a nested `Host` activity and a `Media` content provider. Its name only echoes the seed file, so a reader of a test such as `ScoreFragmentTest` cannot tell what `host(Older3.Host.class)` means. I'm renaming the class to `OldCustomers`, which matches its doc comment about the old customer module. The seed file name stays as it is, because the data itself does not change.

This is a pure rename, so no behaviour changes. Every reference has to move together: static imports, plain imports, qualified uses such as `Older3.STYLIST` and `Older3.Media`, and the `{@link}` in the `OlderScreenTest` javadoc. That covers `OldCustomerModuleTest`, `CustomerFragmentTest`, `PhotosTest` and probably other tests too, so I'll search the whole project for the old name. No new test is needed; the suite compiling and passing unchanged is the check.